Throughout the client screens, message boxes are shown by passing bare numbers cast to short, such as 10 and 17, to say which button or icon style the dialog uses. Nobody reading the code can tell what 10 or 17 means without looking up the message-box internals. A typo in one of these numbers would go unnoticed, and any change to the codes would mean hunting down every call. The calls should name their intent through the shared application constants, and every dialog must look and behave exactly as it does today.

In this panel, every place that reports a problem builds or catches an AqObjMensaje, wraps an AqCajaMensaje around the main frame from AqSistema.getVentanaMarco(), and calls mostrar with a literal. The literal is (short) 10 for most error paths. These include the Ktplvl15 error branches, the restriction-service checks (error and catch blocks alike) and the three places that build a message from msgError. One spot uses (short) 17: the comparison that shows message 3275 from "CV" before setting compararcabezas to false. The other client windows and CVUtilidades follow the same pattern, so this is not a one-off.

The problem is readability and drift, not behaviour. The second argument tells the box which buttons or icon to show, but a bare 10 or 17 says nothing about that. Each call repeats the cast, and that invites copy-paste mistakes. The shared application layer in gnp.ae.aplicacion already keeps constants in AqCtes. From how these calls are used, 10 is the plain "accept" style and 17 is the "close" style. So I plan to swap 10 for AqCtes.ACEPTAR and 17 for AqCtes.CERRAR.

I could add private static final shorts at the top of this class, or a small helper that shows an error box. Local constants would just copy the magic numbers into every class that needs them, and each screen would end up with its own names for the same codes. A helper would change the structure of many methods across several files, and the goal is only to make the existing calls self-describing. Pointing directly at the application-wide constants keeps one source of truth and leaves each call site in the same shape.

The part I must check before relying on this: AqCtes.ACEPTAR has to equal 10 and AqCtes.CERRAR has to equal 17. Both must also be declared as short, or at least be compile-time constants that fit the parameter type of mostrar. If either one differs, dialogs would quietly change their buttons, and a user could lose a confirm-or-close choice they now have. I also need to keep the mapping exact per call site. The 3275 message stays on the "close" style and all the (short) 10 sites move to "accept". The catch blocks that show an incoming AqObjMensaje directly get the same treatment as the ones that build a new message.

This file needs an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The same conversion is going into the sibling screens and into CVUtilidades in gnp.cv.comun. Some of those use fully qualified gnp.ae.presentacion.messagebox names, and the import is still needed there. After the change I want a project-wide search for mostrar calls still taking a cast literal, to catch any I missed. A search for other literal values besides 10 and 17 is worth doing too, since those would need their own named constant rather than a guess.

This is a pure refactor, so a test should pin down that nothing visible changes. It should confirm that the accept and close constants carry the values the literals had, and that the code still compiles against the short parameter of mostrar. For this panel, the restriction-service error path and the 3275 comparison path are worth checking by hand: each should still show the same dialog style, and afterwards return null or set compararcabezas to false as it does now.